The class f_2 in package nf adapts a single notification consumer so it can serve as a completion callback, a value consumer and a two-argument function. Today it is written against opaque internal types (lf.*, if_.*, h_2), which makes it hard to read, test or use alongside code built on the standard RxJava 2 interfaces. It should speak RxJava's own types directly, with the same behaviour as now.

Right now f_2 implements lf.a_2, lf.f_2 and lf.c_2 and wraps an lf.f_2 target. Its a(Object) rejects null through h_2.b with "value is null", then hands the target a new k_2 wrapping the value. run() passes the shared k_2.b instance. f(obj, obj2) casts obj2 to if_.e_2, feeds it to the target and returns obj unchanged. Judging by use, these probably correspond to RxJava's Action, Consumer, BiFunction, Notification and Emitter, with k_2.b likely the completion notification and h_2.b likely ObjectHelper.requireNonNull. I'm taking the RxJava names as the target because the shape of the code already points to them, rather than writing fresh wrapper interfaces that would keep the opacity.

So the class implements Action, Consumer and BiFunction over a Consumer field. accept uses ObjectHelper.requireNonNull with the same message and sends Notification.createOnNext. run sends Notification.createOnComplete. apply casts to Emitter. Each method now declares throws Exception to match the RxJava signatures. Callers that construct f_2 or call the old method names a/f still need checking. A test should pin down that a null value throws before the target sees anything, that run delivers an onComplete notification, and that apply passes the emitter through while returning its first argument untouched.